The course model carries an alias accessor, getCourseInfo, whose only job is to return the chapter currently playing under an older name that the course screen reads it by. The name is misleading: it returns chapter data, not course data. We want that alias gone, so that the handler opening course files reads the chapter's id, url, type and duration through the chapter accessor. The intents it builds should carry exactly the same values as today.

When OpenCourseFileHandler opens a file, it builds either a web-view intent or a player intent. For the web case it reads cid, url, type and duration from owner.course.getCourseInfo(). For the player case it reads duration the same way. On Course, getCourseInfo simply returns chapterInfo. Its doc comment says it exists only to keep the old course screen's name alive. Because the name suggests course-level data, "cid" looks like a course id when it is really the chapter's id. That makes this code harder to read next to getCourseId and getRcoId.

I plan to delete the alias from Course and have this handler call getChapterInfo() at each of those sites. Keeping getCourseInfo as a deprecated forwarder would avoid touching callers, but it keeps the confusing name around. Course probably already exposes getChapterInfo returning the same chapterInfo field, so the values should not change. I still need to confirm that it returns the field directly with no extra logic. If chapterInfo is null, the handler fails in the same place it would have before. I am not adding a null check, because the behaviour should stay identical. Other extras such as classroomid, parentChapterId and tcid come from other getters and do not change.

Once the method is removed, any remaining getCourseInfo callers elsewhere will fail to compile. I need to search the project for them, including DialogOpenClickListener, which uses the same request code 1. A test should open a course in both the web and player branches and check that cid, url, type and duration in the intents equal the chapter's fields.